Several comments in the account view model, and in the story comment-layer code, describe things in terms of the repository's history instead of the code as it stands. That phrasing means nothing to a new reader. The comments should describe the current callers and behaviour directly.

In AccountViewModel, two comments tie their explanation to the project's past. One maps the names its callers use, FieldTextWatcher kind 6 and the email screen, onto the fields: inputFieldValues holds the email field's state, emailEdit says whether Save is enabled, and the check reads strings through emailValidator. The other explains that the error path posts `loading` false as app.account.ErrorHandler does after a failed request. The facts are useful, but the historical qualifier makes readers wonder which state is meant.

I could delete the comments outright. They carry real mapping information, though, so I only drop the history wording and keep the rest unchanged. The story comment-layer files, such as CommentEditText, get the same cleanup. Their notes still name FieldTextWatcher and ViewClickListener as the callers. This is comment-only and changes no behaviour, so beyond confirming the build still compiles, there is nothing for a test to pin down.